The location permission dialog no longer builds against the current dialog base class and permission UI helpers. It still calls the ad and click helpers through a Java-style facade class, and its animator hooks use names the base class probably no longer declares. Other dialogs in the app need the same fix. I want them all brought onto one consistent contract so the project compiles, with no change to what the user sees or to how each button behaves.

Right now `LocationPermissionDialog.initView` reaches `showAd` and `setOnClick` through `PermissionsKt`. That is the JVM facade name for top-level functions, not something Kotlin source should refer to. The Kotlin way is to import the top-level `showAd` and `setOnClick` from `app.permission.ui` directly, and the sibling dialogs are moving to those same imports. The dialog also overrides `getEnterAnimator` and `getExitAnimator`. The other dialogs now override `createEnterAnimator` and `createExitAnimator`, so `BaseDialog` probably exposes those hooks instead, and the old overrides would not match. I'll rename them and keep both returning null, so there is still no animation. I'm doing a straight rename rather than wrapping the old names, because the base class contract is what's changing and every subclass has to follow it.

Behaviour must stay exactly as it is. `tv_start` calls `callback?.onAllow()` first and then dismisses. `ivClose` and `tv_not_sett` only dismiss. The 0.8f return stays. `hostContext` is still cast to `Activity` for `showAd`, so building this dialog from a non-Activity context still throws. I'm not changing that here. The other dialogs (temperature picker, miletia, delete tip) need the same helper and hook updates. A test should check three things: tapping `tv_start` invokes the callback before dismissal, the other two views dismiss without calling it, and both animator hooks return null.